The PermissionUtil interface names its Issue and Project parameters "request", and the Javadoc has to explain what that means. Readers and implementers find this confusing. The parameters should carry names that say what they are, so the interface reads clearly without that explanatory note.

Today PermissionUtil declares hasViewPermission(Issue request, ApplicationUser user), hasEditPermission(Issue request, ApplicationUser user) and hasSynapsePermission(Project request, SynapsePermission permissionType). The class Javadoc has to warn that "request" is the Jira issue or project being checked. That note exists only because the name is misleading. I'll rename the parameters to issue and project and cut the Javadoc down to one sentence about checks on the given issue or project. The name fix itself does the explaining, so I prefer it to keeping "request" and documenting it more carefully.

Parameter names are not part of a Java method signature, so implementations and callers still compile unchanged. Implementing classes probably still use "request", though, and I want to rename those too for consistency. SynapseConfig gets the same cleanup: its vague parameter names become name and synapseName. Behaviour does not change, so no new test is needed. Existing permission tests should simply keep passing.